Applying a chosen display language is done in two places today, once at application start-up and once again in the language settings screen, and the two copies have to be kept in step by hand. I want this in one place, so that start-up and the settings screen always set the locale the same way.

In BaseApplication.onCreate, when the "language" preference exists, the code builds a Locale from the stored tag, makes it the default, copies the resources' Configuration, sets its locale and calls updateConfiguration. LanguageSet.setLanguage does the same against getApplicationContext().getResources(), then also updates the activity's own resources with that configuration. Any future fix, for example a move away from the deprecated config.locale field, would have to be made twice. I'll give BaseApplication a public applyLanguage(Locale) that does the set-default-and-update sequence and returns the Configuration. The onCreate branch then calls it, and so does setLanguage through BaseApplication.getInstance().

Returning the configuration matters. The activity still needs to push it into its own resources, so setLanguage keeps that updateConfiguration call and reuses the result instead of building a second Configuration. After this, the Resources import in LanguageSet is unused and should go, and the BaseApplication import is needed. getInstance() must not be null when setLanguage runs. I expect it is set early in onCreate, but that needs a look.

A test should check two things. A stored tag is applied at start-up. Choosing a language in LanguageSet changes both the default locale and the resources of the application and of the activity.